When the permissive grammar is written with --pp, context-free priorities are not printed in the readable SDF form, and sections nested inside conc-grammars may not be printed correctly either. The pretty-printed output should show priority chains in SDF notation, for example "Id -> Stm {left} > Stm -> Prog", so the output can be read and reused as SDF.

The prettyPrinted test only runs DEF through --pp. DEF has a single context-free-syntax section under exports, so the pretty printer is never given priorities or a conc-grammars node. The printer probably handles productions and attributes such as {recover} but lacks cases for context-free-priorities, chain, simple-group and nested conc-grammars, or falls back to raw ATerm text for them. I need to add or complete those cases in the printer. A chain should print its groups joined by " > ", each group printing its production the same way ordinary syntax does, with attributes like {left} and nothing for no-attrs.

For the test I build the input from DEF by wrapping the existing context-free-syntax in conc-grammars together with a priorities section, and I add one closing parenthesis after the reject production to balance it. This keeps the fixture in one place. The test should check that the module header and the {recover} output still appear, and that the chain prints as "Id -> Stm {left} > Stm -> Prog". That exercises conc-grammars nesting, attributes on a group and the no-attrs case in a single assertion.